The base service that every playback backend extends is called CastPlayer, even though it drives local playback, the notification, the media session and widgets as well as Chromecast. The name makes code like the notification controller, widgets and tests read as if they only handle casting, and it misleads anyone looking for the general player service. Rename the class to something that says it is the player service. Every reference, including its nested PlayState enum, NOTIFICATION_ID, EMPTY_PLAYLIST and dispatchReason, should use the new name, and behaviour must stay exactly the same.

In this notification controller the base player class appears in several places. It is imported for its nested PlayState. It is the type of the service field and of the constructor parameter. It is the parameter type of removeNotification, updateMediaSession and updateNotification. And it is read for the static NOTIFICATION_ID passed to cancelNotification. None of this logic has anything to do with casting, and MusicService is the concrete service that tests build. So the type name CastPlayer describes only one backend, not the role these callers depend on. This is a naming problem only: method bodies, the removeNotification flow that clears lastSong and stops foreground, and the media session handling all stay as they are.

The plan is a plain rename to PlayerService, kept in the same app.audio.engine package so imports only change the simple name. I considered leaving a deprecated CastPlayer subclass or alias so callers could move over gradually. But Java has no type alias, and a nested enum like CastPlayer.PlayState cannot be re-exported cleanly, so a one-step rename is simpler. The delegate callback onCastPlayerCreated in DefaultPlaybackHelper keeps its name here and only its parameter type changes. Renaming that interface method is probably a separate step, because PlaybackDelegate and any other implementers would need to move together.

Other places have to follow. SongState's state field and constructor, DefaultPlaybackHelper's field, saveBookmark, buildNotification and commandIntent, the 4x1 widget's playing check, and the playback and cast tests all use CastPlayer, its PlayState, EMPTY_PLAYLIST or dispatchReason. Subclasses, the manifest or any reflection-based lookup via PlaybackServices.getServiceClass still need a look so nothing still names the old class. The existing PlaybackServiceTest and CastPlaybackTest are the guard here. They should compile and pass unchanged apart from the new name, which pins down that play, pause, previous and cast states behave exactly as before.